When the heartbeat handler in ScheduledJobService drops a reconnected bridge from the disconnected list, it explicitly casts each entry to PHAccessPoint. The list's element type should make that cast unnecessary, so the code should read entries directly as access points.

When a bridge sends a heartbeat, the code records the time in getLastHeartbeat() keyed by the bridge's IP address. It then walks PHinstance.getDisconnectedAccessPoint() and removes entries whose IP address matches, though after each removal the loop skips the entry that shifts into that index. Each element the loop visits is cast to PHAccessPoint before getIpAddress() is called. That suggests the list was once untyped or declared loosely. With the list's element type now declared as PHAccessPoint, which is probably part of the wider change, the cast adds nothing. It only hides the real type, and the compiler may flag it as redundant.

I am only dropping the cast. The comparison, the removal and the heartbeat bookkeeping stay as they are, so behaviour does not change. I need to confirm that getDisconnectedAccessPoint() really returns a typed list of PHAccessPoint. Without that, the call would not compile. Other callers that still cast its elements probably deserve the same cleanup.